The Apple and Huawei sign-in buttons on the login page each carry their own copy of the same third-party login flow. That flow calls the platform login for the provider, shows the "登录中..." loading on success, and passes the authorization code merged with the auth result to the provider's server login. On failure it goes to the shared error handler. I want one flow shared by both buttons so they cannot drift apart. User-visible behaviour must not change.

Today gen_didClickApple_fn and gen_didClickHuaWei_fn first check agreement through agreed. Each then builds its own LoginOptions. The only differences are the provider string ("apple" or "huawei") and the server call, gen_doAppleServerLogin_fn or gen_doHuaWeiServerLogin_fn. The success callback shows the "登录中..." loading and assigns res.authResult onto an object holding the code with UTSJSONObject.assign. The fail callback forwards to gen_handleLoginError_fn. Both handlers are word-for-word duplicates, so any fix to one, such as how the payload is built or where loading starts, has to be repeated in the other by hand.

I'll pull this into one private helper that takes the provider name and the server-login function. Each click handler keeps its agreed guard and then makes a single call, passing a function reference like ::gen_doAppleServerLogin_fn. The server functions return UTSPromise<Unit>, and the old code ignored that result inside the callback. So the parameter type can be (UTSJSONObject) -> Any? and the promise is still discarded, as before.

I'm deliberately not folding the agreed check into the helper, because each handler passes its own reference object to it (DidClickAppleReference, DidClickHuaWeiReference). The helper is private rather than open, so it is not meant as an override point. The gen_do*ServerLogin_fn methods stay open, and since a bound reference calls them virtually, any override still runs. A test should pin down, for both providers, the provider string passed to login, that loading shows before the server call, that the payload holds code plus authResult fields, and that failures still reach gen_handleLoginError_fn.